The Incidencias screen's toolbar does not reliably show "Incidencias" as its title, probably showing a default title instead. It should show that title together with the warning logo, and the test covering this screen should check both so the header stays correct.

In IncidenciasActivity, setActionBar writes the title straight onto the toolbar with toolbar.setTitle, then sets the ic_warn logo and a white title colour. If the toolbar is also installed as the support action bar, the activity's own title is probably pushed onto it and replaces the string set directly, depending on call order. I still need to check where setActionBar runs relative to that setup. Calling the activity's setTitle with R.string.incidencias puts the title where the action bar reads it, so it holds either way. It is also simpler than going through getSupportActionBar, which could be null. The logo and text colour calls stay as they are.

In the Robolectric test that builds IncidenciasActivity, I'll find the Toolbar by R.id.toolbar, using the support v7 Toolbar import. I'll assert that its title reads "Incidencias" and that getLogo is not null. I'll check both before waiting on the list adapter, since neither depends on server data. The expected text is hard-coded, so it relies on R.string.incidencias staying "Incidencias".